Mesh loading in IrrMeshLoader fails quietly and can leave bad state behind. When parsing throws, the error is only logged and loading carries on with broken data. Failures other than end-of-file while reading the cache are swallowed. Texture info leaks from one buffer into the next. Repeated cache writes can save stale object graphs. The loader should fail loudly with the mesh name, keep each buffer's textures separate, and write a fresh snapshot each time.

Right now the catch around the parse step in IrrMeshLoader logs through com.badlogic.gdx.m.a.a, prints the stack trace and returns. The caller gets a half-built loader and no sign that anything failed. I'll close `out` if it is open, ignoring any IOException from the close, and then rethrow as a RuntimeException. The message will carry `file.c()` (probably the file's name or path, though the name is unclear) and the original message, with the cause attached. In the cache-reading loop every exception currently closes the stream and counts as the normal end of data. Only EOFException really means that, so anything else should be rethrown after the close. The outer catch then sets `result` to null rather than handing back a partly read object. That outer block needs a look to check it still handles this correctly.

When a buffer element ends, createNode() runs but currentTextureInfos is never cleared, so the next buffer inherits the old textures. I'll clear it right after createNode(). Before that I need to check that createNode copies the list and doesn't keep a reference to it, or clearing would wipe the node's textures. Finally, the ObjectOutputStream is reused across writes. Its back-reference table means writing `this` a second time only writes a handle to the first copy, so calling reset() before writeObject is needed.

Tests should pin these down. A malformed file should throw with the mesh name in the message. Two buffers should end up with separate textures. Two serialized writes should read back as the later state.